The manage-applet screen's test opens the page and checks the sections and their toggles, but it never checks the header layout. If the layout regresses, for example the back button, title and submit stop sitting side by side in one bar, nothing catches it. The test should confirm that the three share a single row, in order.

ManageAppletActivityTest opens the page after HomeTestHost.prepare() and a login. It then asserts that the first section holds five items, with the manage entry left out, and clicks the modify icons. Nothing in it checks the top bar. Other screen tests are getting similar bounds checks, so this one should have one too. I want to pin the back view, the title and the submit view into one horizontal row. The check is that manage_applet_tv_back's right edge is at or before the title's left edge, and the title's right edge is at or before manage_applet_tv_submit's left edge.

I'm comparing edges with <= rather than exact positions or widths. That keeps the check valid if margins or text sizes change, while still failing if the views stack or overlap. The check goes right after open(), before any clicks change the page. The assertion needs assertTrue and android.view.View imported. The layout itself probably needs no change, but it still needs a look so I know the ids exist and Robolectric gives them real bounds.